The skeleton placeholder class is named SkeletonScreen2, a numbered name that tells readers nothing and suggests a second variant. Every screen that shows loading placeholders refers to it by that name. The class should carry its plain, descriptive name everywhere it is used, so the code reads clearly.

In PremiumAdvanceMoreActivity, setupViews builds a SkeletonConfig on the recycler view, sets the adapter and item layout, and stores a SkeletonScreen2 in the internal skeleton field. The same type appears in RankingActivity, PersonalFollowDetailActivity, CategoryContentFragment and PremiumPayActivity, and in several Java callbacks that call hide() on a fragment's skeleton field. The trailing 2 is the only problem. Behaviour stays the same, since the constructor takes the same config and the same show/hide calls remain.

This is a rename, so every import, field type and constructor call has to switch to SkeletonScreen together or the build breaks. The name SkeletonScreen2 also shows up where it is unclear what it means: as a lifecycle registry in LifecycleService, a serializer, a popup cast and a four-argument factory. Those uses probably should not be skeleton screens at all, but in this pass they follow the rename and need a separate look. No new test is needed. A clean compile and unchanged skeleton show/hide on these screens are what to confirm.